Every activity that takes a launch argument spells its intent extra key as a raw string literal, repeated in both its open helper and its initData. A single typo would silently drop the value. The keys should be defined once and shared across all activities, so writer and reader can't drift apart.

Right now ScannerResultActivity writes the bar code with putExtra("IntentExtraData", ...) in its companion open and reads it back with getStringExtra("IntentExtraData") in initData. A comment there already warns that the two keys must match, which shows how fragile this is. The same literal appears in UserAgreementActivity, CreateOrderSuccessActivity, CommodityDetailActivity and BannerDetailActivity, and BannerDetailActivity also uses "IntentExtraTYPE". I want one constant holder in the config package that all of them import.

I prefer a shared object over per-activity private constants. CommodityDetailActivity and BannerDetailActivity already rely on a single common key carrying different payload types, so a shared key fits how the code is used. The string values have to stay exactly the same, because other launchers I haven't converted yet may still put the literal. I still need to search the project for remaining "IntentExtraData" and "IntentExtraTYPE" occurrences. A test should open the activity via open() and confirm that barCode is received.